During limit learning, the confirmation shown after a step validates the wrong thing. Reaching the open step reports the open settings as validated, and reaching the final confirmation reports the close settings. The messages should match the settings that were actually just validated, so users aren't misled.

In LimitLearningActivity, the step-rendering `when` on `currentStep` calls `showConfirmation(true)` for `Step.OPEN`. The comment beside it says this is for open settings validation. For `Step.CONFIRMATION` it calls `showConfirmation(false)` with a close-settings comment. The flow runs the other way. The continue button on the preceding close step calls `sendLimitLearningCommand(Step.CLOSE)`, so we land on OPEN right after the close limit was learned. CONFIRMATION probably follows validation of the open settings. The boolean passed is inverted in both branches.

The smallest fix is to swap the arguments: OPEN passes false and CONFIRMATION passes true. I'll also rewrite the comments so they say which settings were just validated, not which UI is shown. I'm leaving `showConfirmation`'s meaning alone, since other callers may depend on true meaning "open". I still need to check that. A test should assert that entering OPEN shows the close-validated confirmation and entering CONFIRMATION shows the open-validated one.